The main screen's album and place grid, the one that lists buckets such as "Camera" or "Trip", is identified by an id that has nothing to do with what it shows. It is called `search_badge` and appears to belong to a support library. The activity also sets its content view from an unrelated-looking resource reference. This makes the screen hard to read and fragile, because any library change could silently break it. Tests must reach the bucket grid by the same confusing id. The grid and the main layout should have clear app-owned identifiers, and all tests should use them.

Right now MainActivity's onCreate calls setContentView with `com.google.android.gms.R.string.common_google_play_services_notification_ticker`, a string resource reference used as a layout. It then finds the bucket GridView through `android.supports.v7.appcompat.R.id.search_badge`. That GridView gets the empty view and the item click and long-click listeners with mode 1. The tests mirror this, looking up `R.id.search_badge` to tap, long-press and read `gridto_title` texts on the album and address tabs. It is unclear why these names are used, and nothing in them tells a reader that this is the bucket grid. I want the activity to inflate `R.layout.activity_main` and find the grid via `R.id.bucket_grid`. The layout XML then has to declare that id on the GridView, and that file still needs a look to confirm it matches.

I could just leave the activity alone and add an alias in tests, but that keeps the misleading reference at the real source. Renaming at the resource level fixes the actual problem. The rename must be total. Any remaining `search_badge` lookup would return null or the wrong view, and the test would fail with an NPE or a cast error, not a clear message. So every test that touches the bucket grid needs the new id. In OperationsTest that covers deleting a selected bucket, tapping into an album, moving items, and checking "Party"/"Trip" and "New album". MainScreenTest and ImageViewerTest need the same. Other files probably reference the old id too, and I need to search for them.

No behavior should change, so the existing assertions are the pin. These include bucket titles in order, `getNumColumns()` being 1 on the address tab, the switcher's displayed child, and dialog messages like "Delete 2 selected?". They should pass unchanged once only the lookup id differs.